When the same login dialog is opened a second time, it returns as if login data had been given, even if the user just closes it without submitting. It should only accept a submit made in the current call, and otherwise report that no login data was supplied.

The method builds a fresh placeholder AuthenPackage holding only the preset user, shows the dialog modally and blocks until it is hidden. It then checks the validated field. That field is never cleared, so after one successful submit it stays true for good. On any later call, closing the dialog skips the FormNotValidException and returns the placeholder package, which has no password. The stale flag is the cause, and it is made worse because authen is rebuilt each time while the flag is not.

The fix is to set validated to false next to the new AuthenPackage, before setVisible. Then only ButtonHandler's success path, which probably sets the flag, can make it true during the current call. I also reword the comment after setVisible. A test should show the same form twice: first with a valid submit, then closed. The second call must throw FormNotValidException.